There are two mood rows, one for today and one for the selected day. When a mood is set from one row, the other row keeps showing the old mark. The two rows should always mark the same stored mood for their day, so that when the selected day is today they never disagree.

applyDayColors currently does three things: it resets the grid cell backgrounds, marks the saved day, and paints the mood colours. It never touches either mood row. If a button in the selected-day row stores a mood for today, the today row's mark stays stale, and the reverse also happens. My guess is that each row's click handler refreshes only its own row.

applyDayColors seems to run after every mood change, so it is the single place to bring both rows in line. I'll have it read today's stored mood through moodOn, using the current year, month and day from Calendar, and pass that to setTodayMoodVisibility. Then it calls updateDayStates so the selected-day row's marks are redrawn too. I still need to check that updateDayStates reads the stored mood and does not call back into applyDayColors, since that would loop. Doing this in one place is better than having each click handler refresh the other row, because those paths would drift apart.

The test should cover three steps. Click mood two in the selected-day row and check that today's mood-two mark is visible. Click mood five in the today row and check that the selected-day row switches from two to five. Click two again and check that the stored value is today's entry with mood 2.